The lesson screens (ExceptionHandling and others) crash with a NullPointerException when they open before JavazMain's onCreate has run in the process. This can happen when the app is restored straight onto a lesson after the process was killed. The saved counter should still load and increment normally. The main-screen label should update only when it exists, so no lesson screen crashes.

Right now ExceptionHandling's loadData reads "counterValue" from the "SaveCounter" preferences into JavazMain.counter and then calls setText on JavazMain.tv straight away. The next button's non-ad branch does the same after incrementing the counter. JavazMain.tv is a static view that only JavazMain.onCreate assigns, and the comment above loadData even states that requirement. If the process is recreated directly onto this screen, tv is null and the activity dies in onCreate. Any path that skips JavazMain hits the same problem.

The smallest fix is to guard each setText with a null check on JavazMain.tv. The counter arithmetic and the preference read stay as they are, so the stored total keeps working with no label to show it. I could bind the view some other way or move the display into JavazMain's own resume, but that touches more code than this defensive change. The same unguarded pattern repeats in MultipleException, Activity_final, the exam screens and Activity_ForLoops, so each of them needs the same guard. The comments that claim onCreate "must" have run also need rewording. A test should launch the activity with JavazMain.tv null, then confirm that it starts, that the counter loads, and that pressing next increments it without a crash.